The Home screen is being rebuilt with a side drawer that shows the driver's name and role, a top bar that shows the driver's name under "Viagens de hoje", and a bottom tab bar. The Home view model does not line up with it: the names it writes into the screen state, and the way it reads the signed-in user and today's trips, no longer match what the screen and its data sources expect, so the screen cannot build. The view model should keep its current behaviour and feed the new screen's name, role, error, logout and force-update handling.

Today HomeViewModel seeds its private _state from tokenManager.getUserName() and getUserRole(). It maps the role to "Monitor" when it lowercases to "monitor" and to "Motorista" otherwise, and stores the results as userName and userRoleLabel. uiState combines tripRepository.todayTrips with connectivity, pending actions and the failed count, then overwrites trips, syncState and pendingTripIds on each emission. refresh, dismissError, logout and checkForceUpdate write error, loggedOut and forceUpdateRequired. The new HomeScreen reads state.value.driverName, driverRole and navigateToLogin; the drawer takes driverName and driverRole, and the top bar takes driverName. So HomeUiState probably has to carry that vocabulary, and every copy() here has to follow it.

I would rather rename the fields throughout than keep the old names and translate them in the composable. A second set of names for the same state is easy to get out of step, and it splits one screen's state across two vocabularies. I am renaming the rest at the same time: pendingActions, errorMessage and showForceUpdateDialog. A one-off cleanup now beats another partial one later. The data sources also appear to have moved, with tokenManager exposing userName and userRole as properties and tripRepository offering getTodayTrips(), so I am switching to those. HomeUiState, TokenManager and TripRepository still need a look to confirm the exact names and types, and that getTodayTrips() returns a Flow suitable for combine. It is called once, when the class is built, so it does not create a new flow per collector.

The behaviour must not move. A null user name still becomes an empty string, and the role mapping keeps the same lowercase comparison and labels. refresh still clears the message before the call and sets it on failure with the same Portuguese texts. The comment about fields that combine overwrites has to name pendingActions now, or it misleads. The login flag stays a one-shot event: logout sets it after authRepository.logout(), and onNavigatedToLogin clears it. The screen clears it before calling onTabSelected(Routes.LOGIN), so it should not fire twice when the effect restarts.

Tests should pin down a few things. The initial state should hold the driver name and the "Monitor"/"Motorista" label from the token manager. refresh should set errorMessage on failure and dismissError should clear it. logout followed by onNavigatedToLogin should turn navigateToLogin on and then off. needsForceUpdate returning true should set showForceUpdateDialog. uiState should also expose pendingActions from the DAO.